The animated call-to-action view (AnimatableCtaVariation4) starts an endless loop when play() is called. Nothing ever stops that loop. After the view is removed from the window it keeps running, invalidating and holding onto the view, which wastes work and can keep the screen's views alive. The loop should stop when the view is detached from the window. If it was running at that moment, it should start again when the view is attached again. Separately, the styled attributes read during setup are never released, and they should be.

Right now the ObjectAnimator on "percent" loops forever. The listener's onAnimationEnd calls animator.start() every time, and each restart runs onAnimationStart again, which flips the direction. Nothing tears this down, so once play() is called the animator outlives the view's time in the window. The obvious fix is to call cancel() in onDetachedFromWindow. But ObjectAnimator's cancel() also fires onAnimationEnd, so the current listener would just restart the loop straight away. The listener therefore needs to remember that a cancel happened. It will set a flag in onAnimationCancel, and onAnimationEnd will check the flag, clear it, and return without restarting. Clearing it matters so that a later play() or resume loops normally again.

I could call removeAllListeners or end() on detach instead, but that would break resuming, since the restart logic lives in the listener. So the listener stays and only skips one restart. In onDetachedFromWindow I will first store whether animator.isStarted() is true. This has to happen before cancel(), because cancel() makes it false. Then I cancel and call super. In onAttachedToWindow, if that stored value is true, I clear it and start the animator again. A view that never called play() therefore stays idle after being reattached. One edge case is the 100 ms start delay mentioned in the loop comment. isStarted() should already be true during that delay, so a detach that lands in the gap should still resume later. I want to confirm that, because isRunning() would miss it.

Also, the TypedArray from obtainStyledAttributes is never recycled. I will recycle it right after the last read, the resource id at index 3, and before the typeface lookup, which doesn't touch it. Tests should check three things. After play() and a detach, the animator is not started and does not restart itself. After reattaching, it is running again. Detaching and reattaching a view that never played leaves it idle.